In the game comment screen, tapping a rating star or the write-comment button before the game's details have loaded crashes the app with a null dereference. Until that data arrives, these taps should simply do nothing, and the crash should go away.

Right now `data` is assigned only in `dataChange`. The star click listener calls `checkIndex()` and then `WriteCommentActivity.startActivityQuick` with `data.getId()` and `data.getName()`. The `btn_goto_write` case first checks login and then makes the same call. The existing comment even admits that a star tap before `dataChange` reaches a null `data`. So any tap in that window throws a NullPointerException.

I'll put a plain `data == null` early return right before each `startActivityQuick` call. I'm not disabling the stars or button until the data loads, because that would mean changing view state in whatever sets them up. A local guard is smaller and covers both entry points. In the button path the login check stays first, so a logged-out user still gets the login dialog even before the data loads. In the star listener the guard comes after the index handling, so the index still updates and only the launch is skipped.

A test should tap a star and the write button before `dataChange` and assert that nothing crashes and no activity starts. After data is set, the same taps should launch it.